The month summary card and the home screen both keep their views in one shared binding whose fields are named only by position, such as second, third or ninth. The card code reads like a puzzle: nothing says which field is the left indicator, the income label or the month title, and tests have to use the same numbers. A slot mistake would quietly put a figure in the wrong place. I want the card's views reachable under the names of the views in its layout, from both the fragment and the dashboard tests, with the card's behaviour left exactly as it is.

Today MonthSummaryFragment builds a LayoutBinding in onCreateView. It finds each child with ViewBindings.findChildViewById and passes nine views by position: linearLayout1 as the root, layoutIndicatorLeft, layoutIndicatorRight, linearLayout1 again, txtCurrencySymbolE, txtCurrencySymbolI, txtTotalExp, txtTotalInCome and txttMonth. The rest of the fragment reads them back as second, third, fifth, sixth, seventh, eighth and ninth, and casts each one to LinearLayout or MyTextView. HomeFragment uses the same LayoutBinding for a different layout: a FrameLayout root, a RecyclerView, a stateful view and AppCompatTextViews. So the class probably holds loosely typed fields, and a number means something different in each fragment.

The real problem is that the name carries no meaning. In onResume, position 0 hides "second", shows "third" and steps the calendar back a month. Only by counting constructor arguments can I tell that this is the left indicator being hidden and the right one shown. The same counting is needed to see that "sixth" gets the "Income (" label and "fifth" the "Expenses (" label. Nothing stops a slot from being misread.

The shared class cannot simply get better field names, because the two fragments put different views in the same slots. "seventh" is txtTotalExp here but txtMonth in HomeFragment. So I am giving the card its own binding, ItemHeaderBinding, a ViewBinding for item_header. Its fields take the view names, root through txttMonth, and are typed as LinearLayout and MyTextView, and getRoot returns the root LinearLayout. Its constructor keeps the same argument order the fragment already uses, so the call in onCreateView only changes its type. Each read then swaps its number for the matching name. The old numbering already matches the argument order, so second maps to layoutIndicatorLeft, and so on through ninth to txttMonth. The existing casts become redundant but do no harm, so I leave them in to keep the change small. getBinding changes its return type and still throws through Intrinsics.throwUninitializedPropertyAccessException if onCreateView has not stored a binding.

One odd case stays as it is: linearLayout1 is passed both as root and as linearLayout. The new class documents that linearLayout is the root again, so nothing is lost. The behaviour of onResume does not change. A missing "position" still reads as 0. The calendar still steps back one month before year and month are read. Months up to index 8 still get a leading zero. The totals are still formatted with "%.2f" in the default locale.

HomeFragment needs the same treatment with its own FragmentHomeBinding, because after this change nothing should read the numbered fields. HomeDashboardTest has to follow: home.getBinding().sixth, eighth and ninth become txtCurrentBalance, txtTotalExp and txtTotalInCome. fourth and fifth become recyclerViewTransaction and stateful. On the month cards, seventh and eighth become txtTotalExp and txtTotalInCome. Any other code still using LayoutBinding's numbered fields needs a look before that class can be retired.

The tests should pin down that the names point at the same views the numbers did. For this month's card, txtTotalExp should read "250.00" and txtTotalInCome "1000.00". After the pager moves to item 0, the previous month's txtTotalExp should read "400.00". On the home tab, the balance should read "$ 350.00", expenses "$250.00" and income "$1000.00". If a name were wired to the wrong slot, one of those values would end up on the wrong field and the test would fail.